PrefsStore's read methods have confusing names: getString2, getInt2 and getBoolean2 carry a stray "2". getStringFromFile's parameter names are the reverse of how they are used. Callers have to read the Javadoc to use them correctly. The methods should have plain names and honest parameters, with behaviour unchanged.

Today getString2, getInt2 and getBoolean2 read from the cacheName preferences. Each stores the value in a local called jsonObject_History before returning it, which says nothing about what it holds. getStringFromFile(fileName, key) opens the preferences file named by key and reads the entry named by fileName. Its Javadoc has to warn that the parameter names are backwards. I want to rename the getters to getString, getInt and getBoolean and make getStringFromFile take (key, fileName) in the order its names say. I will drop or rename the stray locals too, including the ones in the map and putObject writers, and update the clearValue comment.

Swapping the parameter names keeps the positional meaning: the first argument is still the key, the second the file. So I think existing callers keep working, but they still need a look. Every getString2 and getBoolean2 call also has to move over, in HomeActivity, CouponExchange, CouponRecharge, RechargeAccountDialog and the tests. The existing privacy and quit-popup tests should pin down that isAgreePolicy still reads false by default and true once agreed.